The category book list tracks paging in two fields whose names are misleading. `pageSize` actually holds the current page number, and `pageIndex` holds the result code returned by loading. Anyone reading the handler logic or the load-more logic is misled. The fields and the handler class `CategoryMessageHandler2` should have names that say what they hold, with no change in behavior.

Right now the load-more task increments `pageSize`, passes it to `loadPage`, and stores the returned value in `pageIndex`. It then sends `pageIndex` as the message code to `updateHandler`. So `pageSize` is really the current page, and `pageIndex` is really the load result code. The handler confirms this reading. It switches on the code, toasting for 5, 2 and 4, and for code 2 it checks `pageSize == 0` to decide whether it is on the first page. I'm renaming the two fields to `page` and `loadResult`. I'm also renaming `CategoryMessageHandler2` to something descriptive, `CategoryLoadHandler`, rather than just adding comments, because the wrong names are what cause the confusion.

Every reader and writer has to change together: the activity's field declarations, the load-more, reload and initial-load tasks, the handler's first-page check, and the comments that mention the old names. Any remaining uses elsewhere in the project still need a search. The behavior must stay identical. A test should confirm that the first load-more after a reload requests page 1, and that "已更新" appears only when the page is 0.